When a user taps a bet or sportsbook link in the odds screen, the SDK needs to open it in an external viewer such as a browser. If the primary link can't be opened, it should fall back to a configured default link, so that a bad link doesn't crash the app or leave the tap doing nothing.

The odds fragment already builds the odds and futures lists, but there is no helper that hands a bet link to the system. Starting an ACTION_VIEW intent can throw, for example when no activity handles the URI. An uncaught throw would crash the host app. I want one place that does this, so I'm writing it as an extension on Fragment in the same file, which makes it callable from this fragment and probably from other screens. The alternative would be putting it inside OddsFragment, but that ties it to one class.

The flow is to parse the link with Uri.parse, set it as the intent data and call startActivity, all inside runCatching. On failure I try defaultLink once, if it isn't null, inside its own runCatching. A null default, or a failure on the default, is silently dropped. I'll document that in a comment, since callers get no signal. Tests should cover three cases: a working primary link, a throwing primary link with a default, and a null default not throwing.